Several Compose UI test classes each define their own private copy of the same "wait until this text appears" helper, or spell out the wait inline. The points screen test is one of them. The copies drift apart and clutter the tests. One shared wait-for-text helper for every test that has a compose rule would keep the tests short and consistent.

Right now the points list test has a private waitForText that calls compose.waitUntil with a 10_000 ms timeout. The condition is that onAllNodesWithText(text) returns at least one semantics node. The main screen test holds the same private function. The generate, home and history tests and the buyPoints helper write the wait out inline. I plan to move it into one internal extension on ComposeTestRule, next to deviceSignIn and storePurchase, with the same timeout and condition. Calling compose.waitForText then keeps every call site behaving exactly as before. It also works from inside buyPoints, which is already an extension on ComposeTestRule. An extension reads better than a top-level function taking the rule as an argument.

In this file the change is only mechanical. The private helper goes away, and the three waits become compose.waitForText("Purchase: Monthly") and compose.waitForText("No points records yet"). The test's assertions stay as they are. Other files need their now-unused onAllNodesWithText imports checked. The test should still pass unchanged after the swap. That shows the shared helper finds the text the same way the old one did.